The background download worker no longer fits the reworked update code. Progress now reports a label, items done, a total and a transfer rate, not bytes and patch counts. The update manager's state refresh, update check callback and patch result have changed shape, and the patch failure carries its message differently. The worker has to build against these again and keep its behaviour. That means a foreground notification that tracks progress, launcher self-updates, patch outputs the observer can read, and failures that end at once without retries, so downloads keep working.

Today the worker builds its placeholder notification from a DownloadProgress with bytesDone, bytesTotal and patchesApplied. It decides whether the bar is determinate from bytesTotal. DownloadProgress now carries label, done, total and bytesPerSec. So both "Preparando…" placeholders, in getForegroundInfo and at the start of doWork, become a label with zeros. The determinate check becomes progress.total > 0. The comment above it still holds as written: zero or less means an indeterminate bar.

The update manager calls also need fixing. For a launcher update the worker calls prepareLauncherDownload before downloadLauncher. In the new manager I use refreshState, which probably fills the manager's remote state that downloadLauncher reads; that is worth confirming. checkForUpdates now reports a text plus a second value instead of a DownloadProgress. The download phase has not started yet, so I wrap the text in a DownloadProgress with zeros and let the notification show it as indeterminate. I considered mapping the second value onto done or total, but I don't know what it means well enough to put it on a bar. It could also flicker into a determinate state before the real transfer begins. I ignore it.

The PatchUpdate outcome's size is now a plain Long, the final APK length according to the new manager test. So the putAll call on the data builder becomes putLong under "size", next to patch_path and base_apk. Whatever reads the worker output has to read "size" as a long, so the view model's observer needs checking. In the patch-failure branch, the message for "error_message" now comes from the exception's cause rather than a reason field. I should confirm on the patch exception type that cause is non-null, because a null message would leave the user with an empty error. The worker also catches FatalDownloadException and turns it into a plain failure without retry. I want that class declared next to the worker, as a simple Exception carrying a message, so the worker and the code that throws it share one definition.

Two smaller points. getSystemService for NotificationManager returns a nullable type, and the channel lookup right after it dereferences it. On the platform this service always exists, so I assert non-null rather than adding a branch that can never run. The checksum output still comes from the full package entry even when a patch is used, and the launcher path still echoes "target_launcher". Neither changes.

For tests, I'd pin the foreground info built with a total of zero as an indeterminate notification, and a positive total as a proportional bar. A PatchUpdate outcome should put patch_path, base_apk and a long "size" into the output. A patch failure should produce Result.failure with the cause's message under "error_message". A FatalDownloadException should fail with no output and no retry. The check should also show that a no-update result from checkForUpdates still ends as a success with empty data.